The native ad wrapper that reports clicks and impressions also implements NativeUnifiedADData, but many of its getters never pass through the wrapped ad's values. Title, description, icon URL, image URL and image list, CTA text, app price and score, download count, picture size, progress, video position and the customize-video object all come back as empty strings, zeros, an empty list or null, even when a real ad is present. Any UI that renders through the wrapper shows blank ads. Each getter should return the underlying ad's value when an ad exists and keep the default only when it does not.

Right now, in NativeUnifiedAdDelegate, a whole group of getters follow one shape: check whether `ad` is non-null, call the matching method on it, ignore the result, and then fall through to a fixed default. getTitle, getDesc, getIconUrl, getImgUrl and getCTAText give back "". getAppPrice gives 0 as a double. getAppScore, getPictureHeight, getPictureWidth, getProgress and getVideoCurrentPosition give 0 as an int, and getDownloadCount gives 0 as a long. getImgList gives Collections.emptyList() and getCustomizeVideo gives null. Since the call on `ad` is only a statement, its value is lost, and the delegate behaves as if no ad data exists at all.

The class header comment even describes this as if it were on purpose, saying some accessor methods only call the original data and return default values. I don't see a reason it would be intended. Anyone rendering a native ad through this wrapper needs the title, images and CTA. The comment most likely documented the bug rather than a design choice, so that clause goes and the description stays at the reporting part: click and impression reporting.

The fix is to return the wrapped ad's value inside each null check, leaving the defaults as the fallback for a null `ad`. That keeps the null-safety the wrapper already has and keeps the return types. I could rewrite every method as a ternary, or add a helper to cut the repetition. But the other accessors in the class probably use this same if-return shape already, and matching it keeps the change small and easy to check method by method. I also keep the existing defaults rather than swapping them for null. Callers may already depend on getting "" or an empty list when there is no ad.

There is one edge case. Once the wrapper passes values through, it can hand back whatever the underlying ad hands back, including null from getTitle or getImgList when the SDK has no data. Before, callers never saw null from these methods. I won't coerce those values, because the wrapper should act like the ad it wraps, but callers that assumed non-null strings may need a check. getCustomizeVideo could already be null, so nothing changes there. Methods outside these hunks, such as the ones near getDownloadCount and getIconUrl, still need a look to confirm they don't share the same missing return. Any call sites that worked around the blank values, for example by reading the raw ad directly, are worth reviewing once the wrapper is fixed.

I shouldn't change the reporting logic in this class. This work only concerns what the accessors return, and click and impression reporting lives elsewhere in the delegate.

A test should wrap a stub NativeUnifiedADData with known values for each of these getters and assert that the delegate returns exactly those values. It should use a non-zero price, score, count, dimensions, progress and position, non-empty strings, a populated image list and a non-null CustomizeVideo. A second case should build the delegate with a null ad and assert the defaults: empty strings, zeros, an empty list and null. That fixes both branches so a dropped return can't slip back in silently.